The game-mode enum exposes its wire value through an unclear accessor, N_(), and implements an unclear interface, com.google.a.ea. The message classes call that accessor when sizing and writing the mode field. GameMode should use the standard protobuf EnumLite contract so the serialization code reads clearly and fits standard protobuf conventions.

Right now ScoreQuery, when field bit 1 is set, sizes the mode field with g.d(2, mode.N_()) and writes it with output.b(2, mode.N_()). GameModeRequest and ScoreRecord do the same thing with their own field numbers. N_() returns the enum's number field, not its ordinal, and that distinction matters on the wire. The problem is naming only: N_() and ea say nothing about that contract.

My plan is to make GameMode implement Internal.EnumLite and rename N_() to getNumber(). Every caller then switches to getNumber() in the same step, including ScoreQuery's size and write paths. I keep the old name out, with no alias, so nothing can drift. The presence checks, tags and the other fields stay as they are, and the comments now name getNumber(). Any remaining N_() callers and the other ea implementors still need a look, since ea probably declared N_(). A test should round-trip each mode and check that the bytes on the wire are unchanged.